SelvoVioViewModel still takes ElectroResources from app.analytics2 and calls its format method for the barcode top description, so it is out of step with the resources API it should be using. It should take ElectroResources from app.resources and read the translated description through that API. The once-a-second time update should also match the current updateState contract.

Right now the view model imports ElectroResources from app.analytics2. The initial ViewState text comes from electroResources.format on TranslationKey.RenneLioSelvoVioBarcodeTopDescription. The timer tick calls updateState with a lambda that takes the state as `it` and copies it. I'm pointing the import at app.resources.ElectroResources. A plain string lookup should go through getString rather than format. The screen title in CarEvteRelListScreen makes the same swap. Other call sites, such as AvatarCustomisationRepository, still use format, so format probably stays around for other uses. I'll change only this lookup and not touch format itself.

The updateState call moves to the receiver form, `copy(...)` without `it`. I'm inferring that updateState now takes a lambda with the state as receiver, so that contract still needs checking. The behaviour shouldn't change. Time starts as the empty string and is replaced on each one-second tick. A blank imageURL still produces the generic error state. A test should check that the initial text equals getString for that key and that time starts empty. It should also confirm that a tick writes the formatted current instant into time.